The comments in the resource generator no longer match the game's data. The header still points readers to DATA.md for the layouts of res.png. The blobs built by set() and stored in the sets array are still called "collision sets", but they are sprite sets: an image id followed by frame ids. Please correct the wording so that maintainers are not misled.

The header comment says res.png is "packed data, layouts in DATA.md". That sends readers to a document for the format, so the reference should go and the header should just say packed data. The set() helper writes a blob made of a count of 1, an image id and then frame ids. Each frame is made of parts placed at offsets. The sets array starts with a shared default from the ui image and a tiny part, and entry 1 uses the ui image with a hud part. None of this holds collision geometry. It is sprite data, so the names "Collision-set blob" and "Collision sets" are wrong, and I am changing both to "Sprite set".

This is a comment-only change. The bytes ResGen writes, the blob positions and the rebasing to file offsets at the end all stay the same, so the generated res.png should come out identical. If other files or docs still describe these entries as collision sets, or still point to the layout document, they need a look so the terms agree. A check only needs to confirm the generator output is byte-for-byte unchanged.